The month card builds its icon slot from a content class whose name does not say what it actually draws. Other screens are getting their lambda classes renamed to match what they render, and this card should follow, with no visible or behavioural change.

Right now the card wraps `onAction` and `amount` in a `MonthCardIcon` instance. It registers that instance through `T.g_2.b` under the key 1948995598 and hands the result to `k4.a` as the content of the 48-sized surface with the radius-14 shape. As the comment says, this icon content is the only route by which `onAction` and `amount` reach the card; the title is drawn separately. The class name suggests a plain icon, which probably undersells what it renders. The rename being done alongside it, in the file that swaps `ClientItemLambda`, `ClientSelectAction` and others, aims at names that describe their content.

I only change which class is constructed. I keep the constructor arguments `onAction`, `amount` and `0` as they are, and I keep the group key, so composition identity and the surface call stay untouched. Changing the key or restructuring the slot would risk recomposition differences for no gain. I still need to look at every other reference to the old class and update it, or the build breaks. A test should pin down that the card still shows the amount and that tapping it still invokes `onAction`.